Several toast calls in the cost query screen pass a bare `0` as the duration. A reader has to know or look up what that number means, and a comment was needed to explain it. We want these toasts to state their duration in a self-explanatory way. The short display time users see must stay the same.

In CostQueryActivity three toasts pass a literal `0` as the duration. They are the special-character warning when `diseasestr` contains "%", the "未查询到相关疾病或手术" message when the response contains "false", and the "获取数据失败" message in `onFailure`. One of them carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the number is not self-explanatory. The empty-input branch nearby probably already uses a named constant, so the file is inconsistent. I'll pass Toast.LENGTH_SHORT in all three calls and drop the comment, which becomes redundant. The comment claims 0 is LENGTH_SHORT, so behaviour should not change, but that is worth confirming against the Android constants.

I'm not adding a helper or wrapper for toasts. That would be a bigger change than this clarity fix needs. The same cleanup belongs in OperitionCostActivity's matching "%" check and in MainActivity's network warning. The latter uses `1`, so the matching constant there is Toast.LENGTH_LONG. The remaining Toast.makeText calls in this file should also be searched for other numeric durations. There is little for a test to pin down beyond that each message still appears with a short duration.